The portrait talk button's click handler holds leftover local variables that copy the listener and mode and are never read, plus an extra alias for the button itself. This clutter makes the mode-toggle logic harder to follow. The goal is to tidy the handler without changing its behavior.

In the click handler of PortraitButtonClickListener, the toggle sets button.state to 3 when it is below 3 and to 0 otherwise, then calls updateState. Right after that, four locals are declared: modeListener, mode, sameListener and sameMode. The second pair duplicates the first, and none of the four is used afterward. Later, the button is copied into customStatePortraitButton only so that setPressed can be called through it. These locals add nothing, and the duplicated pair wrongly suggests the listener should be notified here. That notification is probably handled elsewhere, such as in updateState or PortraitButtonPressListener, and I still need to check that.

I am going to delete the unused locals and call setPressed directly on this.button. I am not adding a modeListener callback. That would change behavior, and the task is cleanup only. Icon and image selection, text color, background, the pressed check (state > 3, which is false after the toggle since state is 3 or 0) and the lastState assignment all stay the same. The existing tests that check state toggling and resource choices should still pass without changes.